Several Robolectric test classes each write their own anonymous Retrofit callback that stores a server reply in an AtomicReference and fails on error. Some even keep private copies of the same helper. This duplication should go, with one shared way to catch a reply, so the tests stay short and consistent.

In this start test, consumerOnServer builds an anonymous Callback<ConsumerVehiclesResponse>. Its success sets the AtomicReference, and its failure throws an AssertionError wrapping the RetrofitError. Then TestSupport.idleUntil waits on "SelectConsumerInfoAndVehicles" until the reply is non-null. The same block is repeated across the other tests. HistoryAndRewardsTest and RequestHelpTest each keep their own private into(AtomicReference) helper, and SignUpTest probably has a similar callback(...) helper. I'm moving a generic into into TestSupport and calling TestSupport.into(reply) here. That makes the retrofit.Callback, RetrofitError and Response imports unused, so they go.

Some callers elsewhere switch to a TestSupport.await(reply) that returns the value. I'm keeping idleUntil here because this method names the server call in its wait and asserts ConsumerInfo afterward. The shared into has to behave exactly like the old callbacks: set the reply on success and throw an AssertionError on failure, so an error doesn't get lost as a silent timeout. The existing tests that go through consumerOnServer should still pass unchanged.